After the app's theme changes, for example when switching between light and dark mode, radio buttons keep the colors of whichever theme they were first drawn under. The same happens with checkboxes. Their default colors should follow the current color scheme, so these controls stay readable and match the rest of the UI when the theme changes.

Right now defaultRadioButtonColors() fills the file-level defaultRadioButtonColorsCached once, the first time it runs, and returns that same RadioButtonColors from then on. The colors come from MaterialTheme.colorScheme, so a later scheme change never reaches them. CheckboxTokens.getDefaultCheckboxColors has the same one-shot cache.

I want to keep the caching, because it avoids building a new colors object on every recomposition. I'll also store the ColorScheme each cache was built from and rebuild when MaterialTheme.colorScheme is no longer equal to it. That is cheaper to get right than remember-based caching per call site. Comparing with != uses the scheme's equality, so a scheme that compares equal keeps the existing object. Nested themes that alternate schemes will rebuild often, but the result is still correct.

In the checkbox version, both the cached colors and the stored scheme are updated inside the also block. Tests should cover three things: switching schemes gives a different primary color in the default colors, reading twice under the same scheme returns the identical instance, and the first call fills the cache.